Many view-binding classes import ViewBinding and ViewBindings from packages that are not the AndroidX view binding library: viewbinding, j1 and mFastAppManager. They should depend on the standard androidx.viewbinding types so they build against the library and share one interface.

Right now this binding for atlas_game_bar_text_down_load_focus_layout imports ViewBindings from a bare viewbinding package. It also implements viewbinding.ViewBinding by its fully qualified name. Neither is the AndroidX library package, so the class is tied to a package other than androidx.viewbinding. Code expecting androidx.viewbinding.ViewBinding probably cannot treat it as a binding. The same wrong prefix shows up across many sibling bindings, and a few use other unclear package names such as j1 and mFastAppManager.

My fix is to point the import and the implements clause at androidx.viewbinding. I keep the fully qualified form in the implements clause rather than adding a second import, which keeps the change narrow. Nothing else about the class changes: the root ConstraintLayout and the required views. The other binding files need the same swap. Leftover references to the old packages still need a search. A compile of every module plus a check that each binding is an instance of androidx.viewbinding.ViewBinding pins this down.